On the booking time-slot screen, state from an earlier choice leaks into later ones. A mechanic picked before stays in effect after the user switches to "any mechanic" or reloads the service times. Time-slot availability for a newly loaded day can also reflect the previous day's result. Each reload and each switch should start from a clean selection, so users see correct slots and book with the mechanic they actually chose.

In setBookingServiceTime I already clear mEmpId and null out the mechanics and selected date on mBookService. Switching to the "any mechanic" layout also clears the mechanics on mBookService. In neither place do I reset mTempMechanic, so the fragment can keep a stale mechanic and probably reapply it later. The fix is to null mTempMechanic in both spots, next to the existing resets, so fragment state matches mBookService. I could instead rebuild mTempMechanic from mBookService wherever it is read, but resetting it where the other state is reset is smaller and follows the pattern already there.

When the dealer time-slot list arrives, the loop over TimeSlot sets the field check when it finds an open slot (status equal to 1). Nothing resets check before the loop, so a true from an earlier list survives. I reset it to false before iterating. A test should load a day with open slots, then a day with none, and confirm the second day is treated as having nothing free. A second test should select a mechanic, switch to any mechanic, and confirm no mechanic is carried forward.